Composable lambdas are created through several different helpers across the UI code. This file uses `ComposableLambdas.create`. Other files use `ComposableLambdas.lambda`, `rememberLambda`, `remember`, and even a `rememberComposableLambda` that lives on an unrelated screen class. All of them do the same job: they produce a composable lambda remembered under a fixed key. Having so many names makes the call sites hard to read and easy to mix up. I want every site, including the bank selector's text-field icons and dropdown menu content, to go through one consistently named entry point, with the same keys and behaviour as today.

In the bank selector content, each branch builds two composable lambdas. One is the trailing content for the outlined text field, a `StateIcons` over the `expanded` state, with variant 7 in the first branch and 5 in the second. The other is the dropdown menu body, a `BankMenuContent` over the banks, the selected id or field state, and `expanded`. All four go through `ComposableLambdas.create` with fixed integer keys: -1263129833, -1460211237, 1578531100 and -456316960. Elsewhere the same operation is spelled `lambda`, `rememberLambda`, `remember`, or `ChatScreens.rememberComposableLambda`. The problem is naming drift, not behaviour.

I'll move every call site to `ComposableCalls.rememberComposableLambda(key, block, composer)`. The name says exactly what happens: the lambda is remembered in the composition under a stable key. I could instead pick one of the existing `ComposableLambdas` names and make it canonical. But they are all vague, and `remember` in particular reads like plain state memoization. The cleaner fix is a single home, which also brings in the `CompositionLocalProvider` wrapper that other code calls directly through `CompositionLocalKt`.

The important edge case is the keys. They identify the remembered group in the slot table, so I must keep every integer key and every argument unchanged. The same goes for the composer parameter and the bitmask arguments that follow (14180400, 32544, 32512, 48, 1020 and so on). Otherwise recomposition could lose state or restart groups. The `StateIcons` byte tags and the `BankMenuContent` tags 1 and 0 must stay as they are, because they select which variant runs. It is also worth checking that the new helper really wraps and remembers the lambda rather than building a fresh one on every recomposition.

Other files need the same rename, and imports of the old helpers should be dropped where they are no longer used. Once nothing references them, the old `ComposableLambdas` entry points can probably be removed, but I'll check for stragglers first. A test should compose the bank selector twice and confirm that the dropdown's expanded state and the remembered lambda instance survive recomposition, and that opening and dismissing the menu still toggles `expanded`.